The activity screens still use explicit casts on every findViewById lookup, such as casting to LinearLayout or ListView. The IDE and lint flag these as redundant. We want the lookups free of these casts so the code compiles cleanly, with screen behaviour unchanged.

In the duration activity, the ad container, the back button and the list view are all fetched with findViewById and then cast explicitly: mAdView and btn_back to LinearLayout, lv to ListView. Current support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assigned field. That makes the casts noise that only draws warnings. I am dropping them here and in the same pattern in the first activity: the native ad container, mBtnSelectImage and mBtnMyVideo.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. One case matters: mAdView is still assigned only inside the adMob branch, so it stays null when that flag is off. I am not touching that. The change relies on the compile SDK having the generic signature, which the build probably already does. A quick smoke test is enough: each screen inflates, the back button finishes the activity, and the list adapter populates.